The GraphQL response adapters, including the one for the endChat mutation, are written against opaque names: a_2, b_2, f_2, d_2 and e_2, with methods d, e, b1 and q1. Nobody can tell from reading them what parses, what writes, or how nullability is wrapped, so changes are slow and likely to go wrong. The adapters should read as ordinary Apollo Kotlin adapters built on the public apollo3 API, with named JSON reading and writing steps. The parsing and serialization results must stay exactly as they are.

Right now EndChatAdapter implements a_2 over EndChatMutation.EndChatData. Its reading method d loops over reader.b1(RESPONSE_NAMES). At index 0 it parses endChat with b_2.b(b_2.d(ResultDataAdapter, false, 1)). Any other result ends the loop, and the data is built with endChat possibly null. The writing method e writes the name with q1("endChat") and then the same wrapped chain. From how the sibling adapters are being rewritten, b_2.d(..., false, 1) is probably the object wrapper, b_2.b the nullable wrapper, b_2.a the list wrapper, and a and f on b_2 the string and nullable-string adapters. I'll check that mapping against the library before relying on it.

I'm moving to the named apollo3 API and not adding local aliases, because the whole point is readability. Adapter takes the place of a_2. fromJson and toJson take the place of d and e. JsonReader, JsonWriter and CustomScalarAdapters take the place of the reader, writer and scalar types. selectName and name take the place of b1 and q1. The wrapper becomes ResultDataAdapter.obj().nullable(), in the same order as before, so nullability is unchanged. Reading and writing must use the same chain, as the comment in EdgesAdapter2 asks.

The same conversion has to go through every adapter that uses these aliases, including the rewind call in TypedFragmentAdapter, and ResultDataAdapter itself needs a look. A test should feed the adapter a response with a null endChat, one with no endChat field, and a populated one, then round-trip toJson and fromJson and check the output matches.